The Explore navigation destinations no longer build. Several screens they open have a new parameter list: the filter screen, the gaming and "explore more" web views, full standings, the TourCast web view, the stats category screen, sign-in and forgot-password. The composition local for the nav controller has also been renamed. Each Explore route should open its screen with the same route arguments, theme colours and back/forgot-password behaviour as before. Routes that carry one player id or a comma-separated list of ids should still filter by those players, and placeholder or empty arguments should still count as missing.

Today each Explore destination reads its arguments off the NavBackStackEntry and hands them to a screen using the screen's old parameter names. The filter destination passes selectedFranchise, playerId, playerIds, tournamentId, theme and an isForPlayerProfileOrScorecard boolean read from the arguments. The web views get pageURL and title, and standings gets theme. TourCast gets webURL, and the stats category screen gets namesList, iDList, selectedStatId and theme. Sign-in receives isOnboarding, showBackButton, two analytics strings and three callbacks, while forgot-password receives isOnboarding and onBack. The nav controller comes from localNavController. Those screens and that local now expose different names, so none of these call sites compile.

Most of the fix is renaming at the call site. The url becomes url, the title becomes section, theme becomes colors, and the stats lists map onto statNames, statIds and initialStatId. I keep the values and the existing "starts with {" placeholder checks exactly as they are. Only the argument names change for these routes.

The filter screen takes more thought. It no longer has separate single-player and multi-player parameters. It takes one list of tags and an eventId. I build tags by preferring the comma-split playerIds argument and falling back to a one-element list made from playerId. In both cases a value starting with "{" still means missing. Then I drop empty strings and turn an empty result into null. The old code did not filter empty entries, so a playerIds of "" split into a list holding one empty string and still counted as present. The new form passes null there, which I think is the intended meaning. If a route carries both arguments, only playerIds is used now. I think that is fine, since the multi-id form is the richer one. The isForPlayerProfileOrScorecard argument no longer has a parameter to go to, so it stops being read here. Whether anything still relies on it needs a look elsewhere.

Sign-in now takes isShowingBack, section, subSection, a forgotPassword callback and a dismissCallback. The old onBack and onSuccess here both just called popBackStack(), which pops only the sign-in entry. So one dismissCallback doing that same pop keeps the success behaviour, but the watch graph passes its back lambda to a separate openPage parameter, so I need to check that back hook. forgotPassword still navigates to "forgotPassword", pushing it above sign-in. The analytics strings "profile" and "profile_sign_in" carry over unchanged. Forgot-password keeps popBackStack("forgotPassword", false) as its dismissCallback, so the forgotPassword entry stays on the stack as before. isOnboarding is no longer passed to either screen. All remember(navController) wrappers stay, so the lambdas are stable across recompositions.

Other navigation graphs call the same screens and the same composition local. These include the watch and fantasy golf graphs and the explore graph builder itself. Each has to move to LocalNavController and the new parameter names too, or the build still fails. Some of those sites may still carry old sign-in parameters, so I should check each against the new signature rather than assume they already match.

For tests, I'd pin down the tags parsing. The cases are: playerIds "a,b" gives both ids, and a lone playerId gives a single-element list. Placeholders like "{playerIds}" or "{playerId}" should yield null, and so should empty values, including the "" case that used to slip through. eventId should be null for a placeholder or an empty tournamentId. On sign-in, a test should check that dismissing pops exactly the sign-in entry and that forgot-password pushes its route. For forgot-password, dismissing should return to the forgotPassword entry without removing it.